The wheel-selection handler in the date-time picker clutters each branch with an explicit integer cast when reading the picked value from the wheel's list. The cast adds noise without changing anything. It should read cleanly while behaving exactly as it does now.

In the selection callback, each branch matches the picker against yearPicker, monthPicker, dayPicker, hourPicker or minutePicker. It then reads the entry at position from the matching list, casts it to int, stores it in the matching selected field, and calls updateFrom with the level that refreshes the smaller units. The minute branch writes straight into calendar instead. The lists probably already carry Integer as their element type, so the cast only spells out an unboxing that Java does anyway. I want to confirm those declarations before dropping the casts, because a raw list would stop compiling. The same kind of tidying applies in the ticket adapter, where a redundant final alias of tvRule goes away.

Dropping the cast does not change behaviour. A null entry still throws on unboxing, as it does now, and the index semantics stay the same. The updateFrom levels (4 down to 1) and the minute calendar write stay untouched. A test should pin down that picking a position on each wheel stores that list's value in the matching selected field and triggers the same refresh as before.